The perspective values that mean "latest", "day" and "week" appear as bare integers (0, 24, 168) in several places. The tab selection handler, the pager's fragment factory, and the summary fragment's argument default and visibility check each carry their own copy. Because the numbers carry no name, it is easy to mistype one or let the copies drift apart, and a reader has to guess what 168 means. These values should be defined once, under readable names, and every use should refer to that single definition.

Today the tab change handler sets mPerspective to 0, 24 or 168 for positions 0, 1 and 2, and logs "Latest", "Day" or "Week" alongside. The pager's getItem builds SummaryViewFragment instances with the same literals. In RTL it swaps 168 and 0 between positions 0 and 2 so the content matches the reversed titles, and its default branch uses 0. In SummaryViewFragment, 0 is the fallback when reading "selected_perspective" from the arguments. The same 0 also decides that the fragment starts out visible. All of these must agree, and nothing ties them together except convention.

I want named constants for the three perspectives in Constants, which both fragments can already import from com.elnovik.utilities. I'm choosing constants over an enum on purpose. The value travels through a Bundle as an int, is handed to SummaryAdConsumer, and is compared numerically. Keeping it an int with the same values leaves storage, the ad consumer, the bundle key and anything downstream that reads the hour count unchanged. The values themselves must not change: 0, 24 and 168. An enum would force conversions at each of those boundaries for no real gain.

The RTL swap is the tricky spot. Position 0 must still give week and position 2 latest when isRTL is true, so I keep the ternaries intact and only change the operands. The existing comment names week (168) and latest (0), which still fits once the constants are in. Other uses of these literals elsewhere, such as in GetClustersTask or the ad consumer, probably exist and still need a look. A test should pin down that getItem gives latest, day and week for LTR positions 0 to 2 and the swapped order for RTL. It should also check that a missing argument falls back to latest and that a latest fragment starts visible.